Click handlers across the app are attached through several different extension helpers that live in separate packages (`util.onClick`, `utils.onClick`). The QR code scanner screen should use the single shared click helper in `app.util`, so every screen and view behaves consistently and there is one place to maintain.

Right now `QrCodeFragment` imports `util.onClick` and uses it to wire two buttons in `onDataReady`: `btnOpenFlash` toggles the flash through `KeyboardUtils.toggleFlash()`, and `btnCloseQrCode` dispatches `BackButtonEvent` to the activity. Other screens import an `onClick` from a different package, `utils`. That means at least two parallel helpers exist, and each may treat clicks a little differently. The other screens and views are being moved onto `app.util.setOnClick`. It makes sense to move this fragment too, not leave it on the old helper, because the old helpers can only be removed once nothing imports them.

The change here is only the import and the two call sites. The lambdas stay identical, and the `binding?.` safe calls keep the no-op behaviour when the binding is null. I still need to check whether `setOnClick` adds any debouncing or other behaviour `util.onClick` lacked. A quick test should confirm that tapping flash still toggles it and that tapping close still sends the back event.